GuildSuperAdminGuildsFragment, the guild income statistics screen of the super-admin data query, no longer compiles. The shared recycler adapter and binding view holder base classes now take type parameters, and LiveData's Observer now passes a non-null value to onChanged. This fragment's observer, adapter and view holder still use the old raw, nullable forms. It needs to build again and behave exactly as it does today.

The fragment declares GuildsObserver with onChanged taking a nullable ApiRequest, and it extends BaseRecyclerAdapter and BindingViewHolder without type arguments. Those declarations belong to the library contracts as they were before. With Observer's parameter now non-null, the nullable signature no longer overrides anything. The raw supertypes fail because both bases are now generic. The sibling adapters across the project are moving the same way. I'll make onChanged take a non-null ApiRequest<List<GuildConsume>>. I'll parameterize GuildsAdapter as BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and GuildViewHolder as BindingViewHolder<Any?, ViewDataBinding>, and import ViewDataBinding.

I could type the adapter on GuildConsume and the holder on its concrete generated binding. That would let me drop the casts in bindData, but it would change the bindData signature and the way items get submitted. That belongs in a separate refactor, so I'll stay with Any? and ViewDataBinding to match the other files. The redundant `request as ApiRequest<...>` cast inside onChanged can stay. Nothing here should change runtime behavior. The refresh versus load-more handling, the diamond-row setup done once per holder, and onCreateViewHolder all stay as they are. The check is mainly that the code compiles. A quick manual pass over refresh and paging on the list should confirm the items still bind.